The workout music dialog, where the user sets the video music volume, still uses the older way of reaching the shared preferences and the full-screen helper: explicit get/set calls for the stored music level and a full-screen function that takes the activity as an argument. The rest of the app is moving to reading and writing preferences as plain properties and calling these helpers on the activity itself. The dialog should follow the same style, so it stays consistent and keeps building, and the user should see no change in how the volume, mute state and full-screen mode behave.

Today the dialog reads the saved level with AppPreferences.getVideoMusic() in several places. It seeds the sb_record seek bar, derives isVideoVolumeMute from whether the level equals 0, writes "level%" into tv_record_value, and passes either 0 or the level to dialogActivity().changeVideoPlayerVolume. onProgressChanged stores the new progress through setVideoMusic and then reruns applyVolumeChanges. onDismiss calls fullScreen(it) on the host activity inside activity?.let, so nothing happens if the fragment is already detached. Elsewhere, code now reads AppPreferences.appLanguage as a property and calls toast without passing a context. That tells me the preferences object and the UI helpers are being reshaped into Kotlin properties and extension functions, and this dialog has to follow.

I only want to change how the dialog calls these, not what it does. Every getVideoMusic() becomes a read of the videoMusic property, and the setter call becomes an assignment to it. fullScreen is called on the activity, still inside activity?.let so the detached case stays a no-op. I don't want to restructure anything else at the same time. The repeated view!! lookups and the string concatenation for the label could be tidied, but that is a separate concern. Keeping this mechanical keeps the review easy.

The behaviour I must keep: a stored level of 0 opens the dialog muted. Moving the bar saves the level and recomputes mute, so dragging to 0 mutes and moving away unmutes. The label shows the stored level even while muted. The player gets 0 while muted, but the stored level is kept. Whether the new videoMusic property uses the same storage key and default as the old getter still needs a check, since a change there would silently reset users' volume. A test should pin down four things: the seek bar starts at the stored value, a change persists and reads back, level 0 shows the mute icon and sends 0 to the player, and dismissing the dialog reapplies full screen when an activity is attached.